In the comment list, rows get recycled while scrolling. A comment with no avatar URL can then show another user's avatar left over from the previous binding. Sometimes that avatar's load is still running and finishes after the row has been rebound. Comments without an avatar should never show someone else's picture.

In ReadMultipleItemQuickAdapter's convert for the comment item, the avatar is loaded with GlideUtils.loadRound into R.id.iv_avatar, but only inside a conditional branch. When that branch isn't taken, nothing touches the ImageView. A recycled holder keeps whatever bitmap it had. Worse, a Glide request started for the previous comment may still be in flight and land on the view later. Simply setting a placeholder drawable wouldn't be enough, because the pending request would overwrite it.

So in the else branch I call Glide.with(mContext).clear on the avatar view. That cancels any outstanding request tied to the view and releases the image. I'll add a short comment explaining why the clear matters. A test should bind a row with an avatar, then rebind that holder with a comment lacking one. It should check that no image remains, including when the first load completes after the rebind.